When a pump reports firmware 1.9 and the server publishes 1.10, the pump home does not offer an over-the-air update. Version parts should be compared as numbers, not as text, so that 1.10 counts as newer than 1.9 and users are offered the update.

The firmware check on the pump home probably compares version strings lexically. "1.10" then sorts below "1.9", and the app never raises the want_to_update_ota alert. The fix belongs in the version comparison, which should split on dots and compare each part as an integer. This is better than padding the strings or special-casing two-digit parts. Parts still need checking for edge cases: differing part counts (1.9 vs 1.9.1) and non-numeric suffixes. The comparison code itself lives outside this test file and still needs a look.

The test in PumpHomeTest pins the behaviour end to end. It logs in and opens the home over MQTT, with the pump answering "VG012:1.9". It publishes firmware "1.10" for model "Pump" with id "5011". It clears BaseFragment.subscriberResponse and reopens nav_pump_home. It chooses wifi in the ModeSelectionDialog, then waits via PumpTest.live until the update alert shows.